On the My Friends screen, when loading or pull-to-refresh of the friend list fails, the progress dialog stays up and the pull-to-refresh spinner keeps spinning. This happens on a network error, an unsuccessful response, a parse error, or no connection. Every failure should stop the loading indicators so the user can try again.

Right now the friend-list request only ends its loading state on the success path. The JSONException catch, the non-success branch, onFailure and the offline else-branch all show a toast and return. None of them calls lv_friend_list.onRefreshComplete() or cancelProgressDialog(). So the dialog opened for the first load never closes, and a pull-down refresh stays in the refreshing state. I'll add the same three calls to each of those four exits: notifyDataSetChanged on friendExpandableAdapter, onRefreshComplete, and cancelProgressDialog. Pulling these into a shared helper or a finally block is possible, but the callbacks are async and split across branches. Inline calls match how the success path probably already ends, and they keep the change small.

A test should check three things. First, after a failed initial load the toast "获取好友列表信息失败" appears and the latest dialog is no longer showing. Second, a pull-down refresh that fails while offline leaves the list not refreshing. Third, with no active network at all, calling onPullDownToRefresh also ends the refreshing state.